When the SDK is created but the AI engines are still initialising, a ttsBroadcast message arriving through callVoice overwrites the intent that is waiting for the engines. Once they finish, the original call is lost. The waiting call should survive and be delivered exactly once.

Today onServiceIntent assigns pendingIntent as its very first step, before it checks anything. A ttsBroadcast message is then parsed and handled through parseTtsMessage and returns early, but by that point it has already replaced the intent that was waiting for isAiEngineInit. There is a second problem. After notifying, handlePendingIntent clears pendingIntent unconditionally. If a newer intent is stored while the listener is running, the clear throws the newer one away.

My plan is to store the intent only on the paths that actually wait: when the SDK isn't created, and after the TTS early return. I'll put the store behind a synchronized helper, make the field volatile, and clear it only if it is still the same instance that was delivered. I considered skipping TTS messages at the top of the method instead, but that duplicates the parsing. The test binds the service, sends a plain call and then a ttsBroadcast call, marks both engines as initialised, and triggers onAiEngineInit. It asserts that exactly one call arrives and that it is the original one.